The resource-booking screens have no check that their text can actually be read. On the meeting room's reviews screen, the selected comment-type tab should show its white label on a dark fill. Today a colour or style slip could make that label blend into its background, and the tests would still pass. We want the tests to catch this.

Right now the resource booking test opens a room's reviews in CommentsActivity and waits until the CommentListFragment's adapter holds three comments. It then goes straight on to the "电话" call check. Nothing looks at how the screen renders, so a chosen type tab with white text on a light background would go unnoticed. A readability check can only judge real pixels, and the default legacy graphics mode draws nothing useful. So I'm putting @GraphicsMode(NATIVE) on ResourceBookingJobsTest at class level.

In ResourceCentreJobsTest the annotation goes on a single method, because its photo tests compress images in legacy mode. This class has no such conflict as far as I know, but I should check that its other tests still behave under native drawing. I'm reusing the Screens.unseen helper that the other job tests call. It runs after the list has loaded, so the tabs are laid out. The test asserts that the report doesn't contain "can't be read". That pins down that the selected tab's words contrast with its fill.